The custom emoticon tab starts a three-second repeating timer the first time its pager is obtained, and the timer never stops. It keeps firing after the tab's view leaves the screen. It should run only while the view is on screen and resume when the view comes back.

Today obtainTabPager creates a Timer once, guarded by timer == null. It schedules a task that posts message 1 to the handler immediately and then every 3000 ms, and it returns initView(context) directly. Nothing ever cancels the timer. So once the tab is first shown, the handler keeps receiving messages for as long as the instance lives, even when the pager view has been detached. That wastes work and probably keeps the context reachable. The existing comment will also overstate things once detach can reset the timer: the timer will then be created not "once per instance", only when none is running.

I want to tie the timer to the view's window attachment with an OnAttachStateChangeListener on the view from initView. On detach I cancel the timer, set it to null and remove any pending message 1 from the handler. On attach I build a fresh TimerTask and Timer if none is running, because a cancelled Timer cannot be rescheduled. Keeping the null check means the first attach after obtainTabPager does not start a second schedule, and I update the comment to match. A test should check three things: the messages stop after detach, they restart after reattach, and a single attach never runs two schedules.